The comment entity is awkward to read and maintain. It refers to the styled-text type by its fully qualified android.text name in several places. Its imports are out of the usual order. It has no note saying what it represents. It should read like the other entity classes, with a normal import, conventional ordering and a short doc comment, and its behaviour should stay exactly the same.

CommentBean is a dynamic's comment that the multi-type list adapter shows as item type 1, since getItemType returns 1. Its newContent field, getter and setter each spell out android.text.SpannableStringBuilder in full. The java.util.List import sits above the com.chad import. That makes the class noisy, and it differs from how the rest of the entity package is being tidied, where ReplyBean gets the same treatment.

My fix is to import SpannableStringBuilder once and use the short name everywhere. I'll group the imports as android, then third-party, then java.util. I'll add a one-line Chinese doc comment and a blank line before getAvatar. I keep the type itself and leave the other fields and accessors alone. Changing the type of newContent, or the signatures of getNewContent and setNewContent, would break callers that set styled text. Nothing about behaviour changes. The only check needed is that the class still compiles and that the adapters still render comment content as before.